Every loader runnable that reads a JSON answer copies the same routine into its onActionComplete: check for an earlier error, reject non-JSON content with NO_DATA, parse the MobileMessage, copy its error, and only then use the data. The giving summary runnable is one of these copies. That copy should go, so that this runnable only turns the message data into the giving store fields, with the same failure behaviour as today.

Today onActionComplete in ProfileGivingSummaryRunnable goes ahead only if the action has no error and the content is JSON. It builds a MobileMessage from contentString, copies message.error onto the action, and returns false if the message reports an error. Otherwise it parses message.data into Giving and fills givingProfileSummary, givingProfileSummaryPledges and givingCurrentYear. If the action had no error but the content was not JSON, it sets NO_DATA. The task, media, groups, authorization and messaging runnables repeat this same sequence almost word for word, so the fix belongs in LoaderAction itself. I'm adding getMessageData there, which returns the data or null and sets the error in the same cases as before.

I'm not using a base class helper in LoaderRunnable. A property on LoaderAction also works for the anonymous runnable in AuthorizationStore, and Kotlin reads it as messageData with `?: return false`. Once the body is just that call plus the Gson parse, the ErrorCode import is no longer used. The failure cases a test should pin down are an action that already has an error (that error stays), non-JSON content (NO_DATA), and a message that reports an error (the error is copied and the store is left untouched). On success, all three store fields are set and the year is stored as a string.